When the LiveDesign import node is cancelled, it currently reports a failure as though the backend had errored. Also, if the backend run hits an I/O error or is interrupted, the failure is only printed and execution carries on as if it succeeded. A cancel should not be logged as an error. A real failure should stop the node with an error status.

In execute, the node sets Status.RUNNING, calls executeAndUpdateViews, and then treats any nonzero m_exitStatus as a backend error. It logs that error and throws. The trouble is that a user cancel probably leaves a nonzero exit status too, so cancelling shows up as an error. The node's status is also never set to ERROR before the throw. I'll add a check on m_isCanceled to that condition and call setStatus(Status.ERROR) before throwing.

The worker Runnable catches IOException and InterruptedException but only prints the stack trace. m_exitStatus then keeps whatever value it had before, which may still read as success. In both catch blocks I'll set m_exitStatus to -1 so that execute sees the failure. For the InterruptedException case I'll also re-set the thread's interrupt flag, because swallowing it hides the interrupt from callers.

Tests should check three things. A cancelled run does not log an error and does not throw. An I/O error or an interrupt in the worker makes execute throw with ERROR status. A normal zero exit still passes.